User-type checks across the app compare against bare numbers (100 for parent, 1000 for teacher, 2000 for principal) scattered through utilities and data code. These literals are hard to read and easy to get wrong. The checks should refer to named user types consistently, with behavior unchanged.

In this utility class, both overloads of getDefaultUserPic decide between kid and teacher avatars by testing userPower == 100. The single-argument version defaults to the big teacher picture and switches to the big kid picture only for 100. The two-argument version defaults to the big kid picture and switches on type when userPower is 100. Nothing in this class explains what 100 means. The only hint in this class is a comment in the first method, and the same literal appears elsewhere for client type and friend-list dispatch.

I'm replacing the literal with Constant.USERTYPE_PARENT. The related code uses the same constant family for teacher and principal, so the meaning stays in one place. I'm not changing the branching itself. The constant must equal 100, and it should be a compile-time constant because a switch in the data layer uses it as a case label. A test should confirm that the returned resource ids are unchanged for parent, teacher and principal values.